When a stored function is looked up in the catalog, the result records only its schema, name and specific name. It loses the database it was found in and the catalog's remarks. The function object should carry its database, schema, name and comment, like the other catalog objects, so every routine is described the same way.

Right now the loader builds a FunctionInfo with a no-argument constructor and sets _schema, _name and specificName one field at a time. The database argument is never stored, and REMARKS is never read. The schema comes from FUNCTION_CAT on MySQL and from FUNCTION_SCHEM otherwise, and that choice has to stay. FunctionInfo now gets a constructor that forwards database, schema, name, signature, return type, language, comment and source up to a shared routine base. So the old no-argument construction has to go, and I build the object through that constructor instead.

getFunctions gives me nothing for signature, return type, language or source. I pass empty strings for those, not nulls, so code that reads them probably needs no null checks. The constructor also copies that empty language into _language. specificName moves to the base as a String and is still set after construction. The cluster loader gets the same constructor-based treatment, and the other callers of these types still need a look. A test should check the MySQL and non-MySQL schema columns, that the comment comes from REMARKS, that the database is recorded, and that specificName is set.